The order-screen tests treat the 1-yuan 新人红包 as if it served any order, but that coupon belongs only to the new-user product. As a result they expect two usable coupons on a 50-person-time order and a discounted cart total. The periods-purchase case also relies on that coupon. Meanwhile, the buy-failed screen is only checked by opening it directly, never by reaching it from a payment the channel reports as paid while the server has not yet confirmed it. The tests should describe the real coupon rules and the real route to the buy-failed screen.

Today `orderScreenFromCouponProduct` logs in as 13800000001, whose comment says the account holds 满减红包 5 (from 50) and 新人红包 1 (from 1). It expects `tv_bouns` to read "(当前2红包可使用)". It clicks the small coupon and checks the prices "-1", "(夺宝豆48个)", "48", "1". The cart case expects a balance of "9990", because 10 + 1 is paid less the 1 coupon. The periods case recharges 9, buys 5 for 2 periods and expects "-1" with "(夺宝豆9个)". All of that assumes the 新人红包 fits any order of at least 1. The rule is narrower: that coupon belongs to the new-user product, so on these orders it must not count.

For the coupon-product order, this means only one coupon is usable. I expect "(当前1红包可使用)". The small coupon row is probably still listed as the first child of `ll_bouns_container`, but it must be neither selected nor enabled, so I assert both together. Clicking it no longer makes sense, so I drop that step and its price check. The rest of the sequence stays: deselecting the big coupon gives "-0" and "2" left for the channel, and reselecting gives "-5" and "45" back.

In the cart payment, 10 + 1 is 11, and no coupon serves 11: the 5 needs 50 and the 1 is new-user only. So the balance goes from what it was to "9989", and the comment should say plainly that no coupon applies.

The periods test is meant to show an auto-chosen coupon on a multi-period order. Without the 1 coupon, 2×5 can no longer show that. Rather than drop the coupon part, I raise the count to 25 per period so that 2 periods make 50, which reaches the 满减 threshold. I recharge 45 so that the 5 coupon plus the balance cover the order exactly. The intent extras follow: `extra_every_number` becomes 25, and the `SubmitShopCard` balance becomes 45. The prices become "-5", "(夺宝豆45个)", "45", "0", and the balance afterwards is still "0".

The second concern is the buy-failed screen. It is currently started on its own at the end of a test, which proves the layout but not how a user arrives there. The recharge test is moving from calling `PayController.notifyResult` directly to setting `BCPay.answer = "SUCCESS_UNNOTIFIED"` and pressing submit. I use the same answer in the order flow. It goes after the "FAIL" toast check and before the real "SUCCESS". The pay click should start `BuyFailActivity`. That screen's title is "夺宝失败", and its `tv_submit` finishes it. Then the standalone start at the end goes away. This depends on the payment stub supporting that answer and on the order screen checking the server after a channel success. Both probably come with the other changes, but I still need to confirm that the order path goes to `BuyFailActivity` and not the recharge's `PayFailActivity`.

Placement matters for the edge cases. After the unnotified attempt, the order screen must still accept a new pay click, so that the following "SUCCESS" run proceeds as before. It is also worth checking that an unconfirmed payment does not leave the server holding an order that would change the later balance assertions. The tests should pin down the usable-coupon count text, the disabled state of the new-user coupon, the exact prices for each coupon choice, the balances 9989 and 0 after payment, and the route from an unconfirmed success to the buy-failed screen and back.